FriendSearch no longer builds against the reworked shared UI and navigation code. It still uses the old navigator package and the old download dialog and its result accessor. It also uses the old choice screen, selected-item field and field-id accessor. The screen needs to follow the current names so that its loading-dialog result, list selection and gender/choice picker keep working as before.

FriendSearch's onCall reads the list's selected item before it dispatches. On download_completed it casts dialog to DownloadDialog and calls getResult, then clears the dialog. On a select over a LabeledField it gets the ChoiceScreen singleton, calls setTarget and setParent, and switches on getFieldId, where only ids 0 and 1 open the picker. The shared layer has since been renamed. The navigator now lives under controller.navigation, and the dialog is LoadingDialog with getDocument. Lists expose currentItem. The picker is SelectionScreen with setListener, and LabeledField exposes getCode. Sibling screens such as StoryCategoryScreen and ProvinceMenu are moving to the same names.

I will rename only and leave the control flow alone. The document still has to be read before clearDialog discards the dialog that holds it. The item is still read before dispatch. Ids other than 0 and 1 still return without navigating. I am not adding adapters or wrappers around the old names, because every caller is being moved together. Other screens that still use the old names need a look. A test should check two things. A completed load hands the document on before the dialog is cleared. Field codes 0 and 1 open the picker with the right title and the field set as listener, and any other code stays put.